When a pending activity result is delivered to a registered callback on ON_START, the callback receives the raw result code and intent wrapped as is. The contract that was registered with the launcher is never asked to parse the result. Callers therefore do not get the contract's output. Delivery should go through the registered contract, and a test should prove it.

Right now, when ActivityResultLifecycleObserver sees the start event and finds a pending result for its key, it removes the entry from the bundle. It then takes resultCode and data and builds a fresh ActivityResult(intent, n) for the callback. The contract field it holds is ignored on this path. Any contract whose parseResult transforms the result is silently bypassed. The fix is to hand the code and intent to contract.parseResult and pass whatever it returns to the callback. The branch that drops the callback on ON_STOP stays as it is.

The existing test registers the observer with a plain C_2. That default contract probably returns an equivalent ActivityResult, so the test cannot tell parsing apart from direct wrapping. I'll register the observer with a C_2 subclass whose parseResult returns an ActivityResult whose intent carries a distinct action, "parsed", and copies the incoming extras over. The test then asserts three things: the result code is RESULT_OK, the action is "parsed", and the "id" extra of 7 still comes through. Together these pin down that the contract ran and that the data survived it.